The focus-job test that adds time clicks the create screen's OK button in the title bar without checking it is actually visible. The OK art could render blank or washed out and the test would still pass. The test should confirm users can plainly see the button before relying on it.

Right now the test sets the timer type to addtime on the choose screen and confirms it. It then clicks title_bar_view_right_btn1 on the create view and asserts that tag("Chess").typeString is "addtime". performClick works whether or not the button draws anything, so a missing or transparent drawable, or one tinted pale against the bar, probably slips through. I want a check on what the button actually renders, not on its visibility flag or the presence of a drawable.

My plan is to draw the view into an ARGB_8888 bitmap at its own width and height. Then I scan one row at height / 2 and require at least one pixel that is fully opaque (alpha 255) with luminance below 0.5. That middle row should cross the glyph without tying the test to any exact pixel. It only works if the view has been laid out, so the width and height are nonzero. The idle() call after opening the create screen should handle that. After the check, the click and the typeString assertion stay as they are.